The token-saving code in ShareActivity casts `activity` to Context on every call to `Util.saveSharePersistent`. The casts add noise, trigger redundant-cast warnings, and need an import used for nothing else. I want this code to read cleanly without the casts, and to keep saving the same values under the same keys. This fits with similar redundant-cast cleanup elsewhere in the app.

When a token comes back after authorization, ShareActivity writes several values into shared preferences: ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, OPEN_KEY, REFRESH_TOKEN, CLIENT_ID (from the config's APP_KEY) and AUTHORIZETIME in seconds. Each write passes `(Context) activity` to `Util.saveSharePersistent`. Since `activity` is probably an Activity, and an Activity is already a Context, the cast adds nothing. It is also the only reason `android.content.Context` is imported. I'll drop the cast at each call site and remove that import. Adding a local Context variable would be another option, but it only moves the noise somewhere else.

Before I do this I need to check two things. First, the declared type of `activity` has to really be a Context subtype. Second, `saveSharePersistent` should have no overloads where taking the cast away could change which one gets called. If it has a single Context parameter, the compiled behaviour stays the same. The null check on `token`, the key names, the seconds conversion and the `AuthHelper.unregister` call all stay as they are. A test should confirm that after authorization the same seven keys hold the same values. Compiling cleanly without the import also shows nothing else in the file needed Context. The same kind of cast cleanup is happening in the adapters and sensor activities.